When a plugin search event arrives, the code checks for empty JSON once for logging and again inline before parsing. That makes the line harder to read. The parse step should be simpler, while empty or unparsable JSON still counts as a result with no videos.

In the search event handler, I log when `event.getJson()` is null or empty. The next line then runs the same `StringUtils.isNullOrEmpty` check again, inside a ternary, to choose between null and `JsonUtils.fromJson(...)`. After that, a `jsBeen == null` fallback already turns any null into an empty `ArrayList`. The comment there says empty or unparsable JSON means no videos. So the inline guard only matters if `fromJson` cannot cope with null or empty input. I plan to drop it and call `fromJson` directly. I am not adding an early return, because the end-of-plugin logic below depends on the empty list.

The risk is in `JsonUtils.fromJson` itself. It probably returns null, or catches the error, for null, empty or malformed strings, but I still need to confirm that. If it throws on null or empty input, I have to add that handling there and not here. The debug log stays as it is. A test should send events with null, empty and malformed JSON. Each should give an empty video list and be treated as the end of results, with no exception.